When the app runs in Arabic, the back arrow and the date-picker icon on the vaccination edit screen come out rotated 180 degrees, so they appear upside down. They should instead be mirrored left-to-right for the right-to-left layout. The same problem shows up on the other screens that flip icons for Arabic.

In this activity there are two places that adjust an icon when PrefernceManager.getLanguage returns "ar": one for imgdatePicker and one for imgLeft. Both set scaleX to -1 and scaleY to -1. Negating both axes is a 180-degree rotation, not a mirror. A left-pointing arrow does end up pointing right, but it is also upside down, which looks wrong on any glyph that is not symmetric top to bottom. The fix is to keep scaleX at -1 and set scaleY to 1. That gives a pure horizontal mirror. The non-Arabic branch already resets both scales to 1, so a flip never carries over when the language changes.

The same pattern is copied across many activities: AddVaccinationActivity, ShopCartActivity, VisitHistoryList and others. Each needs the same correction, and the comments that describe a 180-degree turn need updating too. A check should confirm that in Arabic scaleX is -1 and scaleY is 1 for both icons, and that otherwise both are 1.